When the headless test phone runs ID3Editor with file API support, the editor sees MicroEmulator's own default file system, not the test fixtures kept under stubs/. Tests need the phone's file roots to map to stubs/ so that file browsing and tag editing run against known files.

Phone.start(fileApi) boots ID3Editor through Headless.main. When fileApi is true, it passes "--impl org.microemu.cldc.file.FileSystem", so file connections resolve against MicroEmulator's stock roots. That gives tests no control over which files the editor lists, and results could depend on the machine running them. I want the file system to be rooted at stubs/, so I am pointing --impl at a new emulator.PositionedFileSystem class in the test tree. Wrapping or configuring the stock implementation would be the other option, but Headless selects the implementation by class name, and a small dedicated class keeps the root location in one place.

The new class has to be written so that it registers stubs/ as a root. It probably needs to resolve that path relative to the project directory, not the current working directory. The non-file-API branch does not change. I also update the Javadoc to say the phone now gets stubs/. A test should start the phone with fileApi set and check that the editor's root listing shows the expected stub files.